In ResourceListener, the data-callback parameters carry Hungarian-style "m" prefixes (mMIMEtype, mErrCode). That prefix normally marks member fields, so on method parameters it misleads readers. Rename them to plain camelCase names so the listener and its subclasses read consistently, with no change in behavior.

Right now dataReceived takes parameters named mMIMEtype and mErrCode, and the abstract handleData takes mMIMEtype too. The "m" prefix suggests fields, but these are plain locals. So inside dataReceived it looks as if errorMsg is set from another field and handleData gets a field passed in. I'm renaming them to mimeType and errCode. Java does not tie parameter names to overriding, so this is purely about readability. The logic stays as it is: errorMsg is still set from the error code, handleData still runs only when the code is null or empty, and its exceptions are still caught and recorded.

For consistency I'll also rename the parameter in each handleData override. That covers MainActivity, VersionListener and the anonymous listener in UpdateTest. While I'm at it, the local mUri variables in NavigationPlugin get the same treatment. Other implementers probably still need a look, though they compile either way. No new test is needed; existing tests should just keep passing.